The CVC field composable compares the stored composite hash with the current row, box and inner-row hash through a helper, wa.k_2.a, whose name says nothing about what it does. Anyone reading or maintaining this code has to look the helper up just to learn that it is a null-safe equality check. The comparisons should use the standard Kotlin intrinsics equality call, as the other composables and event classes are being moved to, so that intent is obvious and behaviour stays the same.

In CvcFieldContent there are three layout blocks: the outer row, the half-width box and the inner row. Each reads the slot value with composer.I() and compares it with Integer.valueOf of the block's hash. If composer.O is set, or the comparison fails, it calls wa.i_2.e to write the hash with the y0.j_2.g setter. The comment says the point of this is to avoid a slot write on every recomposition. The comparison currently goes through wa.k_2.a.

My understanding, which I'd still confirm, is that wa.k_2.a is a null-safe equals, the same contract as Intrinsics.areEqual. The sibling files use k_2.f and wa.k_2.f where they mean checkNotNullParameter, which supports that. Given that, the fix is a direct swap to Intrinsics.areEqual plus an import of kotlin.jvm.internal.Intrinsics. I'm keeping the boxed Integer.valueOf argument. Comparing against an unboxed int would need a cast on composer.I(), and it would change behaviour when the slot holds null or a value that isn't an Integer.

The parts that matter for behaviour are a null slot value, which must read as unequal and trigger the write, and an equal boxed Integer, which must skip it. areEqual does both. The same rewrite is happening across the related CVC, account and presenter classes. Any other callers of wa.k_2 still need a check, and so does whether wa.k_2 is still needed afterward. A test should recompose with an unchanged hash and assert that no write happens, then assert that the write does happen on insert or when the hash changes.